Full-screen modes that ask to keep the status bar visible still hide it. The status bar disappears whenever the type's flags include the full-screen bit. Screens such as the meter screen need immersive mode with the status bar left showing, the same way keepNavigation already keeps the navigation bar.

In the non-TYPE_0 branch, the code reads the decor view's current system UI visibility and ORs in every flag from type.flags. The only protection applied before calling setSystemUiVisibility is for keepNavigation. If SYSTEM_UI_FLAG_HIDE_NAVIGATION ended up set, that bit gets cleared. type.protect.keepStatus is never consulted, so if SYSTEM_UI_FLAG_FULLSCREEN is among the type's flags, or was already set on the decor view, the status bar is hidden anyway. The fix is to mirror the navigation handling: after the OR loop, when keepStatus is true, clear SYSTEM_UI_FLAG_FULLSCREEN from newUiOptions. Clearing it after the OR rather than filtering type.flags also drops a fullscreen bit left over from an earlier pass. The comment above the call should be updated to cover both protections.

A test should check that after startup the main activity's decor view has SYSTEM_UI_FLAG_IMMERSIVE_STICKY set and SYSTEM_UI_FLAG_FULLSCREEN cleared. That shows the full-screen pass ran and the status bar stayed. The test should also keep the existing check that the toolbar is still visible.